Creating an invite currently requires both a first and a last name, but callers sometimes have neither. They should be able to create an invite with either name missing. The invite service's API-error analytics event also needs to keep building now that the event params call the map props instead of body.

Right now InviteService.createInvite takes non-null firstName and lastName, and InviteRepository forwards the same non-null types. Callers that lack a name therefore have to invent a value. I'm widening both parameters to String? in the service and in the repository so a missing name can pass straight through. Whether the request model accepts nulls for these fields still needs a look. If it doesn't, the value would have to be defaulted somewhere, and I'd rather not guess at that here.

In both error paths the service builds TrackEvent.Params with body = mapOf(trace, code, url). Elsewhere in the codebase that field is now called props, which matches the Log model's props. I'm renaming the argument in both places and leaving the map contents alone. A test should create an invite with null names and check that the request still goes out. It should also check that an API error emits API_ERROR carrying trace, code and url.